Gimbal notifications behave badly in two ways. First, when several notifications are showing, only the most recent one opens its own item. Tapping an older notification does nothing useful because its pending intent has been replaced. Second, a notification or click whose url is not an "internal://ROW/" path with a numeric row, such as a plain web address, crashes the service with a NumberFormatException. Each notification should keep opening the item it was posted for. A non-numeric path should fall back to item 0 instead of crashing, both when the notification is built and when it is clicked.

Right now every notification's content intent is built with request code 5 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So each new notification cancels the previous pending intent, and only the newest one carries live extras. The fix is to use the item id from the intent's "ItemIdToLoad" extra as the request code. Notifications for different items then get distinct pending intents. FLAG_UPDATE_CURRENT lets a repeat notification for the same item refresh its extras rather than cancel the intent it shares with an older notification. Two different urls that resolve to the same item, including every fallback to item 0, still share one pending intent. That is acceptable because they open the same item anyway.

The crash comes from Integer.parseInt on whatever is left after stripping "internal://" and a trailing slash. The same parsing appears in getMessageIntent, in the click handling branch further down, and in BLEPreLollipopAlertActivity.openItem, so all three need the same treatment. Each should wrap the parse and the ItemManager.getItemIdForItemSubItem lookup in a try/catch for NumberFormatException, leaving itemId at 0. getMessageIntent already starts from item 0 when the path is null or empty, so this extends that documented behaviour, and its comment should say so. The click branch has to declare itemId before the try so that ItemManager.getItemForId still sees it afterwards. I am only catching NumberFormatException, so other failures still surface.

Tests should check three things: that getMessageIntent on a non-numeric url like an http path yields NotificationActivity2 with item 0, that clicking a notification with such a url launches LoadingActivity for item 0, and that the pre-Lollipop alert's positive button does the same. The existing case for item 1 should keep passing.